The lists screen misbehaves in two related ways. When you scroll, rows are recycled, and a row can keep the company label or company icon state left by the list it showed before. The label or icon then goes missing, or shows the wrong picture, for lists that should have them. Separately, fetching agent details, fetching discount details and downloading list pictures all run in the background. When the lists are refreshed while those jobs are running, the jobs can crash or read the wrong entries. Each row should show correctly however it is reused, and background loading should survive a refresh.

In the adapter's bind method, each row sets `listNameText` and then branches on the `business_list` value and other fields. The rest of the branch probably hides `companyText` or `companyIcon`, or swaps the icon's image, for some kinds of list. Nothing on the bind path puts these back, though. Once a `ListViewHolder` has been bound to a list that hides the company views or changes the icon, a later list bound to the same holder keeps that state. That matches the symptom of icons and labels drifting as the user scrolls.

My fix resets these views at the start of every bind, before any branching. I make `companyText` and `companyIcon` visible again and restore the icon's original drawable. To know what "original" means, I capture `companyIcon.getDrawable()` once in the `ListViewHolder` constructor and keep it in a new `companyIconDefault` field. That is the drawable the layout gave the view before any bind touched it. I prefer this to hard-coding a resource id in the bind method, because it stays correct if the layout's icon changes. If the layout sets no drawable, the stored value is null and restoring it clears the icon, which still matches a fresh row. The existing branches then change the row from that known starting point.

The background work is the second problem. `fetchAllAgentDetails`, `fetchAllDiscountDetails` and `downloadListPictures` each start a thread that loops over `listItems` using `size()` and `get(i)`, while the UI thread may replace that list. The doc comment on `fetchAllAgentDetails` even admits this. A shrink between the size check and the `get` can throw, and a replacement partway through mixes old and new entries. I copy `listItems` into a local `ArrayList` before starting each thread and loop over that copy instead. Adding locking would mean every writer of `listItems` has to take part. A copy taken at start is enough, since each job only needs a consistent set of entries to work through. I also update the comment so it says the job uses a copy.

There are limits to this. The copy is shallow, so the `HashMap` rows are still shared, and it only helps if rows are replaced rather than changed in place. That still needs a look. The copy is made on whichever thread calls these methods, so that caller must not race with a writer while copying. A null `listItems` now fails in the caller rather than inside the thread. A refresh during a job means the job finishes work for lists that have since been removed, which I accept.

A test should bind a holder to a row that hides or changes the company views, then to an ordinary row, and check both views are visible with the default icon. Another should replace `listItems` with a shorter list while each fetch loop runs and confirm it finishes over the original entries without an exception.